Several RQP transformations, NagSortWarning among them, pick the nodes they run on by literal numeric node-type codes such as 801041. Nobody can tell from the number which node it means, and a typo or renumbering would fail silently. These checks should name the node type they target.

Right now NagSortWarning registers for pass 43 with mTypes set to the bare integer 801041. Its comment says it runs on 801041 nodes whose first child is taken to be the RQPQuery. The same literal turns up across many transformations, both in mTypes and in parent-type checks like getParent().getType() != 801041. The 801017 and 801011 codes appear the same way. The only thing tying each number to its node kind is knowing the table by heart.

I'll use the named constants in RQPNodeTypeEnum, RQPSQL for 801041, and add the import. Each constant has to hold the same int value as the literal it replaces, or the transformation would quietly stop matching nodes. That equality is the thing a test should pin. The comment still mentions 801041 and probably needs updating. Other literals, such as 101006 for V5Query, still need a look. The same substitution has to go into every transformation that registers on these codes.